The track card's statistics rows have names that don't say what they show. The old names are drawTrackStats, drawTrackInfo and drawTrackTimes. drawTrackTimes actually renders elevations, and the "draw" prefix doesn't read like a composable. The rows should be named after their content: speeds, summary and elevations. Every place that shows or recomposes them should keep working and still show the same row for each page or kind.

ActionDispatcher is the restart callback for the stats rows. It takes a track, an enabled flag, the changed flags and a kind. When recomposition asks for a replay, it calls back into UiHelpersKt with the track, the flag, the composer and ComposeHelpers.updateChangedFlags(1). Kind 0 calls drawTrackStats, kind 1 calls drawTrackInfo, and every other value calls drawTrackTimes. Once the rows in UiHelpersKt are renamed to speed, summary and elevation names, these three call sites no longer resolve, and the class comment describes the wrong thing.

I keep the kind numbering exactly as it is and only swap the targets: 0 becomes the speed row, 1 the summary row, and the fallback the elevation row. The rows themselves probably hand their kind to the restart lambda (U0_2 passes it straight into ActionDispatcher), so renumbering here would mean touching every row for no gain.

The arguments and the flag constant stay the same. The catch-all branch still sends any unknown kind to the elevation row. Separately, PagerTabContent has to switch its imports and calls: page 0 is the summary, page 1 the speeds, page 2 the elevations, and any other index still throws.

A test should check that a restart with each kind recomposes the same row that first rendered it. It should also check that each pager page still shows its intended row.